The test analysis dialog tries to colour the status bar on Android 4.4 devices, but the calls it uses only exist from Android 5.0 (API 21). On 4.4 this probably crashes or fails. The status bar colouring should run only where the platform supports it, and 4.4 devices should keep working.

When the dialog's window is set up, the code removes the title bar, then checks whether the SDK is at least KITKAT. If it is, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with top_bar_background. That flag and setStatusBarColor were both added in API 21, so the KITKAT bound is two levels too low. On an API 19 device the method lookup probably fails at runtime. The comment also says "After Android 4.4", which matches the wrong bound. I'll raise the check to LOLLIPOP and fix the comment so it says colouring starts at API 21.

I'm keeping the version gate rather than dropping the colouring, because 4.4 devices should just go without a coloured bar. UnitTestFragment has the same KITKAT guard inside its non-pad branch, so it needs the same fix. Other dialogs probably copy this pattern and still need a look. A test should open the dialog on API 19 without a crash, and on API 21 or later should show the top_bar_background colour.